In the order list adapter, the method that binds each order row names all of its views textView through textView12. A second local, i2, holds the clamped remaining minutes. Anyone reading or changing the status-dependent button logic has to keep mapping numbers back to view IDs, which is error-prone. The views are the title, time, status, green point, description, date, price, minute, evaluate, delete, cancel and call. Please make the names say what each view is. Runtime behaviour, layout binding and click handling must stay exactly as they are.

Right now `conner` in `MyOrderAdapter` casts the bound object to `QuestionItem` and pulls twelve `TextView`s out of the `ViewHolder`, named `textView` through `textView12`. It tags four of them and the portrait `ImageView` with the item and registers the adapter as click listener. It also computes the remaining minutes into `i2`, clamping negatives to zero. It then switches on `getStatus()`. Case 1, case 2, status 9 and every other status each have their own branch setting which of the evaluate, call, cancel and delete controls are shown.

The trouble is readability, not behaviour. Finding out what `textView9` or `textView11` are means scrolling back to the `getView` calls. The switch body is a dense grid of `setVisibility` calls on numbered variables, so a swapped pair would be easy to miss in review. The `i2` name hides the fact that it is the clamped leftover minutes.

I want each local to take its name from the resource ID it binds. `tv_title` becomes `titleView`, and the same goes for time, status, desc, date, price and minute. The `bt_*` IDs become `evaluateButton`, `deleteButton`, `cancelButton` and `callButton`. `iv_green_point` becomes `greenPoint`. It is typed as a `TextView` even though its ID has an `iv_` prefix, and that cast stays as it is; only the local gets renamed. `i2` becomes `leftMinutes`. `imageView` already says enough for the single portrait image, so I leave it alone. I am keeping `totalMinutes` too, even though it really holds total minus used; renaming it as well would be fine, but I'm scoping this to the numbered locals. I am also not restructuring the switch, extracting a visibility helper or introducing a view-holder class. Those would be reasonable later, but mixing them in would turn a pure rename into a behavioural change that needs real review.

The risk in a rename like this is binding a new name to the wrong ID and then using it consistently, which would silently swap views. So I have to check each declaration against its `R.id` once, then every use site. The trickiest spots are the status 9 branch and the two `leftMinutes == 0` background assignments. The status 9 branch sets call and cancel before the `getLeftCount() <= 0` split, then toggles evaluate against delete. The background assignments flip `bt_main_submit_r_100` and `bt_gray_frame_r_100` between evaluate and call. The typeface call on the green point at the end also has to keep targeting the same view.

Nothing outside this method needs to change. The renamed variables are all method-local. `onClick` works from the view tag and clicked view, so it probably relies on IDs rather than these names, but I'll glance at it to be sure. Resource IDs, strings, drawables and the layout are untouched.

For verification, a row-binding test would ideally bind a `QuestionItem` with status 1, 2, 9 and another value such as 3. It would assert which of evaluate, call, cancel and delete are visible, and whether the green point shows. For status 9 it should cover both the `getLeftCount() <= 0` and positive cases. It should also check the remaining-minutes text and button backgrounds when used minutes exceed total, so the value is clamped to zero, versus when minutes remain. Those expectations should be identical before and after the rename.